On devices older than Android 6.0 (Marshmallow), the debug-window switch on the log screen does nothing. Flipping it neither turns the floating log window on nor stops it, and it never pushes the "调试模式已开启" message. Those devices have no overlay permission to request, so the switch should simply apply the setting there, the same way it does on newer devices once the permission is granted.

In LogActivity the checked-change listener on sw_debug_window wraps everything in a single `Build.VERSION.SDK_INT >= M` check. Inside it, when canDrawOverlays is false, it opens ACTION_MANAGE_OVERLAY_PERMISSION. Otherwise it sets LogWindowManager.instance.enable, and then either pushes "调试模式已开启" or calls stop(). Below M there is no branch at all, so the toggle is a no-op. The outer version check is meant only to guard the call to canDrawOverlays, which exists from M on, but it ends up guarding the actual work too.

I'll fold the version test and the permission test into one condition, so that only "M or newer and not yet permitted" goes to the settings screen. Everything else, including pre-M devices, falls through to applying the setting. Short-circuiting keeps canDrawOverlays from being called on old SDKs. The existing behaviour without permission stays as it is: only the settings screen opens and the manager is left unchanged, and toggling again after the grant applies the setting.

A test should force SDK_INT down to LOLLIPOP_MR1, click the switch, and check that the push went out. The push probably goes through a started LogService carrying EXTRA_LOG_MESSAGE, so the test can read the next started service from the application. It must restore SDK_INT in a finally block so other tests aren't affected.